The class in the unnamed package called AdCounter holds much more than an ad counter. It also keeps the member's session: device id, token, login state, user name and phone. The name misleads anyone reading call sites. It should be renamed to describe what it actually stores. Behaviour must not change.

AdCounter is a final class of static accessors over PrefsHolder.preferences. Its own doc comment says it keeps "the member's session and the ad counter." Callers use it for both jobs. The interstitial callbacks in DetailsEventActivity and the other screens check getCount() >= 5, reset with setCount(0), then show the ad. PlacesActivity calls isLoggedIn, getUserName and getUserPhone. FetchStringRequest reads getDeviceId and getToken. The name reflects only a minor part of the class. I am renaming the class to SessionPrefs rather than splitting it into a counter class and a session class. Both halves read the same preferences, and a split would touch every call site for little gain.

This is a pure rename. In DetailsEventActivity only the import and the two call sites in onAdLoaded change. The threshold of 5, the reset-before-show order and the comments stay as they are. Every other importer must be updated too, and comments naming AdCounter should be reworded. That includes AdLoadCallback's Javadoc and NearbyFragment. Some files are probably not in view, so a full project search for AdCounter is needed. A build confirming no references remain is the main check. A small test could still confirm that getCount and setCount round-trip through preferences.